Opening the detail screen for a CogAT assessment that has no results list crashes the app. The other sections already treat missing data leniently. This one should too: it should show no result cards and keep working, not fail.

Right now setCOGATUi makes the results container visible and sets up the RecyclerView. Then it loops directly over selectedAssessment.getResults(). Inside the loop it skips null entries, but the list itself is assumed to be non-null. The doc comment says so outright and contrasts this with the other sections. When the backend sends an assessment with no results, the enhanced for-loop dereferences null and the fragment crashes.

The smallest fix is to guard the loop with a null check on getResults(). A null list then leaves models empty, and the rest of the method carries on as before with no cards. I'd rather not substitute an empty list at the model level, because I haven't checked who else reads getResults(). I'll update the doc comment to say that a null list gives no cards. A test should cover three cases: a null results list renders zero cards without throwing, a list with null entries skips them, and normal results still produce one card per strand.